The two collect-list screens keep their loading state under different, vague names: one stores fetched items in collectList, the other in dataList, beside isLoading, totalRecord and dataLoaded. Paging code cannot be shared or read consistently. Both fragments should expose the same clearly named paging state.

Today this listener writes into its fragment's fields. On failure it sends message 0 and clears isLoading. On success with non-null data it stores the result list in collectList, caches the request JSON under cacheKey for 60, records totalRecord from getTotalrecord, and sets dataLoaded to true; either way it clears isLoading and sends message 1. The sibling listener, CollactRequestListener, does the same but writes dataList. The fragments' state differs only in names, so I am renaming rather than building a shared base class, which would be a larger and riskier move.

I will use requesting, newItems, totalCount and reachedEnd in both listeners and in the fragments that declare these fields and read them in their handlers. That fragment code, and anything else touching the old names, still needs a look. Behaviour stays the same: the flag is set true on every successful response with non-null data, and whether reachedEnd fits that meaning needs checking separately. A test should pin down that a success fills newItems and totalCount and clears requesting, and that a failure clears requesting and sends message 0.